The boolean that publishing a post passes down to the request builder has misleading names. One layer calls it a transfer switch and the other calls it a force-new switch, but it decides whether the thread id to update is sent. Readers and callers can't tell what true means, so the names should say it marks an edit.

Right now publishPost takes a flag named useTransfer and hands it to buildFormBody, where the same flag is called forceNew. When it is true, updateTid is added to the form, and updateTid is 0 if setUpdateTid was never called. Both names mislead. buildFormBody always starts from toTransferFormBody, whatever the flag, so "useTransfer" hints at a switch that doesn't exist. "forceNew" reads as the opposite of what happens, since sending an update tid is probably what turns the publish into an edit of an existing topic.

One option is to invert the flag so that "forceNew" becomes true. That would change behaviour and every caller, so I'll rename it to isEdit at both levels and update buildFormBody's doc comment to match. Runtime behaviour stays the same. Callers still pass a positional boolean, but I should check that each one passes true only for edits. A test should pin down that buildFormBody(true) includes updateTid and buildFormBody(false) leaves it out.